Comments across the launcher code still explain raw integers such as "2 is LAYER_TYPE_HARDWARE" or "0 is View.VISIBLE". The calls beside them already use the named View constants, so these notes are redundant noise. They should be trimmed to say only why each call happens.

In FolderViewAnimationListener, case 5 sets the folder's layer to View.LAYER_TYPE_HARDWARE for the length of the animation. Case 3 drops it with View.LAYER_TYPE_NONE and shows folderIcon with View.VISIBLE. Both comments still translate numbers, 2 and 0, that no longer appear in the code. I'll reword them to keep only the useful intent. For case 5 that is that the layer is held for the animation and the end case resets it, and I'll name LAYER_TYPE_NONE instead of 0. For case 3 it is that the icon is shown before animatingIconView is removed.

The same stale notes appear in many other classes: AppDrawerListPage, DeferredActionRunnable, ClickAction, WorkspaceTransitionEndListener, TeachingView, SearchDropTargetBar, SearchStyleActivity, ActionHandler, PresetColorTile and others. I'll apply the same treatment there. Where a comment is nothing but the number mapping, I'll delete it outright. Only comments change, so behaviour stays identical and there is nothing new to test beyond a clean build.